For court-assisted auction lots (J28), the existing coverage only handles lots in the viewing stage. When such a lot is being bid on at its auction site, its detail screen should display the lot's current price, formatted with thousands separators, under 当前价. This needs a regression check so the bidding case doesn't quietly show the wrong figure.

The existing J28 test, courtAssistedLotsListAndDetail, starts from CaaPfListActivity and looks at a lot in the viewing stage (看样中). Nothing exercises a court-assisted lot that is mid-auction, where the detail screen has to pick the live price rather than the starting one. SfPfUnderlyDeActivity fills sfpfunderdetails_tvmoney, and for a bidding lot that field should probably come from nowPrice, not startPrice. I'm not yet sure which field it reads for the state and lotStatus combination involved, so I'll check that while writing the test.

I'll add a separate test instead of widening the list test, so a failure points straight at the bidding case. It writes a "lots" record with kind "pf", state "bidding", lotStatus "40", a startTime an hour in the past and an endTime two hours ahead. That way any time-based state logic also sees the lot as live. startPrice is 10000 and nowPrice is 12500; using two different values is what makes the test able to tell them apart. The test opens the detail activity by id, waits for the lot name, and asserts the money field reads "12,500". That checks both the field choice and the grouping format. No production code changes if the screen already does this.